The enum we pass around for picking a key store (default provider, keystore, default source) is named as if it described a biometric source. The name misleads anyone reading the key-handling code. We want that type, and its sibling policy enum, renamed so their names match what they actually select.

In KeyStoreCipher, getDefaultKeyProvider returns the value from dispatch case 8, which is the enum constant DEFAULT_PROVIDER of BiometricSource. Elsewhere the same type is passed to KeyStoreHolder.getKeyStoreFor, to store.deleteKey and to withAlgorithm on MessageBuilder. In every one of these places it picks a key store, not a sensor. Its companion BiometricPolicy is used as a key usage or algorithm setting in the same way. I am renaming the types to KeyStoreType and KeyAlgorithm rather than adding aliases. Aliases would leave two names for one thing, and the callers are all inside the project.

In this file I only change the return type, the cast in getDefaultKeyProvider and the constant in case 8. Its dispatch ids and all other logic stay as they are. Every other user needs the same rename, including ProtocolMessage, MessageBuilder, KeyStoreHolder, SdkConfig2, KeyConfigFactory and SecureStoreCleaner, plus any files I haven't checked yet. The enum constants keep their names. Tests should confirm that the default provider still resolves to the same constant and that everything compiles.